The utility class carries bare magic numbers and throwaway code that make it harder to read. The SDK-level checks compare against the raw values 33 and 24, so the Android release each branch targets is not obvious. There is also an unused package-name variable and several methods that build a local variable only to return it at once. This cleanup should make the class self-explanatory, with every method keeping exactly its current behavior. The same magic-literal cleanup is happening across other parts of the project.

In CommonUtil, the permission check branches on sdkVersion >= 33, and the camera-file code branches on sdkVersion >= 24 to decide whether to go through FileProvider. Those numbers are the API levels for Tiramisu and Nougat. Android defines them as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N, and both constants have exactly those values. Switching to the constants leaves the >= comparison unchanged, so every device lands on the same side of each branch. I need to confirm that Build is imported in this file. Inside the Nougat branch, packageName is assigned from context.getPackageName() and never used, because the authority string is built from a literal. I can delete that assignment. Rewiring the authority to use the package name would change behavior for any build where the two differ, so I'm leaving it alone.

Three methods follow a pattern of assigning to a local and then returning it. showNoticeDialog stores the result of createDialog in a final local. getDomainSuffix puts a constant string in a local. getLoginUrl starts with an empty string, overwrites it with the suffix, then overwrites it again with the concatenation. Each of these collapses to a single return with the same value. The login URL stays "https://ssl" + getDomainSuffix() + the same path, and the dialog is still created with the same title, message, button text, null listener and true flag.

Other parts of the project are getting the same treatment, replacing literals with named constants such as version values and notification priorities. No behavior should change, so a test only needs to pin down that getLoginUrl and getDomainSuffix return the same strings as before. The permission and camera paths should follow the same branches on either side of API 33 and API 24, including exactly at those levels.